The data-binding classes look up views through com.cynetia.baneks.ResourceIds.ViewIds when they build their id-to-slot tables. These should use the standard generated R.id constants, so that each id matches the one the resource system assigns to the layout views.

In the static initializer, PaymentDetailsBinding fills sViewsWithIds with two entries. Titlebar goes to slot 9 and tv_qr_title to slot 10, after the tagged slots 0 to 8. Both keys come from com.cynetia.baneks.ResourceIds.ViewIds. mapBindings uses these keys to match views found by id. If ResourceIds does not resolve to the same integers as R.id, the lookup can miss and slots 9 and 10 can stay empty. I am switching the keys to com.cynetia.baneks.R.id.titlebar and R.id.tv_qr_title. The slot numbers stay exactly as they are.

Keeping ResourceIds in sync with R by hand would be more work and more fragile than referencing R directly. The same swap is needed in every binding class that builds sViewsWithIds. That includes files with their own import, such as RecyclerFrameBinding, which imports ResourceIds instead of R. I still need to check whether anything else in the project depends on ResourceIds. A test should inflate the layout and assert that the titlebar and tv_qr_title fields are non-null.